The payment screen starts each external payment app (Mercado Pago, Fiserv, the distributor flow, Getnet, the Getnet app, and the smart terminal, which is started from two places) with a bare number as the request code. Nothing ties those numbers to the codes the result handler checks. If one side changes, a completed payment can come back under a code the screen does not recognise and be silently dropped. Every payment launch should use the same named request code that the result handling uses. Behaviour should not change, and the link between launch and result should be obvious.

Right now each payment path in the activity builds an intent and calls startActivityForResult with a hard-coded literal: 777 for Mercado Pago, 8210 for Fiserv, 411 for the distributor flow, 952 for Getnet, 250 for the Getnet app, and 251 for the smart terminal. The smart terminal code is launched from two separate spots, both with 251. Each return is routed by request code, so whoever reads a launch site has to know the number by heart and match it against the result side. Two independent copies of the same value can drift apart without any compiler help.

I'm not adding new identifiers or moving anything. I'll swap each literal for the named request code that probably already exists for that provider: PAYMENT_REQUEST, PAYMENTFISERV_REQUEST, PAYMENTDISTRIBUIDOR_REQUEST, PAYMENTGETNET_REQUEST, PAYMENTGETNETAPP_REQUEST and PAYMENTSMART_REQUEST. I still need to check that each one is declared, visible from this activity, and holds exactly the literal it replaces. The activity implements a few interfaces, so some may come from there. If any value differs, this stops being a pure rename and would change which branch a result lands in. I also need to confirm onActivityResult compares against these same names, so that launch and result really share one source of truth.

The smart terminal deserves care. Both launch sites have to end up on PAYMENTSMART_REQUEST, because the result side probably expects a single code for that provider no matter where the flow started. Two comments near the launches still quote the numbers 411 and 251. If the constant values match, they stay accurate. Still, I'd rather reword them to point at the constant so they can't go stale.

For a test, I'd start the activity under Robolectric, trigger each payment path, and assert that the next started-for-result intent carries the request code the result handler matches for that provider. I'd cover both smart terminal entry points. A second check would feed a synthetic result with each constant back into onActivityResult and confirm it reaches the right provider branch and isn't ignored.